When I tap plus or minus on a catalogue row, the cart entry's line total does not match the quantity shown. After two taps on plus, the saved total still reflects the earlier quantity. After a minus, the stored quantity and total can also lag behind. The cart row should always hold the new quantity, with the total equal to that quantity times the item's price. Checkout and cart views read these stored values, so they must be right.

In the plus and minus click handlers, the adapter computes the new quantity into total2 and shows it in Edt_Qty. When it writes to the cart through dbhandler, though, it mixes total2 with qty. qty is probably the quantity read before the tap. Both insertCart calls store total2 as the quantity but compute the total as prce times qty. The UpdateCart call in the branch where the item is already in the cart (Result not "-1") does the same. In the other UpdateCart branch, near the top of the handler, qty is passed for both the quantity and the total. So every stored total is one step behind, and in that branch the stored quantity is too.

The fix is to compute every stored total from total2. In the branch that passed qty for both, total2 should also become the quantity argument. That way the quantity saved and the total saved always come from the same value as the one displayed. I am keeping the existing parse calls (Integer.parseInt for inserts, Double.parseDouble for updates) so the way totals are formatted does not change. total2 needs to be an integer string for the insert path, which it probably already is, since it is built from the integer quantity.

A test should drive the row with real clicks. Two plus taps should leave a cart total of 60.0 for a 30-priced item. One minus tap after that should leave the row with the expected product id, packing id, quantity 1 and total 30.0. Checking id, packing, quantity and total together catches the stale-quantity case as well as the stale-total case.